The search-term formatting branch in QueryFunctions relies on an unclearly named match-result type, u1.j_2, and its accessor w(). Readers cannot tell what it does. It should use Kotlin's standard regex match result so the intent is readable, and it must return the same string as before.

Right now this case compiles a pattern and runs matcher.find(0) on the input. If that finds something, it wraps the matcher in a u1.j_2. It then takes group 1 from w() when the group list has more than one entry; otherwise it falls back to the raw input. The result always gets "*" appended. The names u1.j_2 and w() say nothing about their meaning. From how they are used, they behave like kotlin.text.MatcherMatchResult and getGroupValues(), so I'll refer to those directly. This is a rename only: the condition, the fallback to p0 and the "*" suffix stay exactly the same.

I need to confirm that MatcherMatchResult can be constructed from this class, because it is private in kotlin.text. Other files in the project are getting similar renames, such as iName in UnsupportedDurationField, so I should keep the naming consistent across them. A test should check three things. A dashed term should produce group 1 plus "*". An empty term, which cannot match (.+), should produce the raw input plus "*". Input with no match should also fall back to the raw string.